The VIP status helper in the IAP module does not build against the real libraries. It calls Play Billing's `Purchase` and `ProductDetails`, blankj's `NetworkUtils`, our cache storage, the request manager and `VerifySubRequest` through member names that those types do not have. The listener callbacks use a method name that is also unclear. The helper should compile against the actual APIs and read clearly, and its behavior must stay exactly as it is today. That covers the saved retry data, the server request, the result-code handling and the listener notifications.

The helper saves a pending `VerifySubRequest` and the matching `ProductDetails` to cache storage, then posts the request to the server when the network is up. It branches on result codes 0, 81, 82 and the default case, and notifies int and boolean listeners. All of that logic is fine. The problem is that nearly every call goes through a name that does not exist on the real type. Examples are `SolbeTro_2.NorvaTra`/`DorneRio`/`JalviBex` for cache get, put and remove, and `request.EncodingsAlone()`, `BrameTix()`, `FourteenPatient()` and `PulseUploaded()` for the request fields. Others are `NetworkUtils.MutedInstant()`, `purchase.SolbeTro()`/`CyvaRio()`/`LorviNix()`, and `productDetail.IxteRa()` for the offer list. Some imports point at classes that do not exist under those names. So the file cannot compile, and nobody can tell which field feeds which argument.

I want to fix the names without rewriting the helper. So I keep the local type names (`ValneLio_2`, `GardaRa_2`, `SolbeTro_2`, `TelroRex_2`, `LorviNix_2`) as import aliases for `VerifySubRequest`, `ProductDetails`, `CacheStorage`, the new `OnFinishListener` and `BelbeNia_2`. That keeps the rest of the file, including the listener list declarations, untouched. Renaming every use site would be cleaner but would make this a much larger edit. `BuiltRevert_2` has a real replacement that I use directly, `RequestManager.getInstance().postEncrypted`. `DorneRio_2.ObtaRio()`/`SolnoDex()` become `IapManager.application` and `IapManager.getExecutorService()`. `IapManager` is probably in the same package, so it needs no import, but that still needs a look.

The request mapping is where mistakes are most likely. The type check becomes `request.type == 0` for "subs" and `== 1` for "inapp". The three tracking arguments become `product_id`, `iap_token` and `order_id`, in the same positions every call used before. Setting the entrance becomes the `entrance` property. The extra-params copy becomes `extraParams.clear()` and `put`. That needs `VerifySubRequest.extraParams` to be a `MutableMap`, so I change its declared type there as well. `restoreVipStatus` checks `order_id` for emptiness.

In `requestAfterPurchase` I map the accessors to `purchaseToken`, `products` and `orderId`, and I keep the values going to the same constructor slots. The local names `orderId` and `playToken` then hold the purchase token and the order id. That looks inverted, and I want to check it against the `VerifySubRequest` constructor order rather than guess. `handlePurchase` filters on `purchase.orderId` and logs `productDetail.productId`. It reads the price from `subscriptionOfferDetails!![0].pricingPhases.pricingPhaseList[0].formattedPrice`. `subscriptionOfferDetails` is nullable in Billing and is null for in-app products, so the null check comes before the `!!` and the price stays empty in that case. `products.first()` still throws when the list is empty, as the comment already says. `BradaNia.LaterArchive_2.LorviNix` is accessed as a property now, and the listeners call `onFinish`.

Edge cases to keep intact: stored JSON must round-trip with the same keys, which the `@SerializedName` annotations on `VerifySubRequest` should keep stable. With no network, the request still stays saved for a later retry. Codes 0, 81 and 82 still remove both cache keys. A type value other than 0 or 1 still passes an empty type string.

Tests should first confirm the module compiles. They should pin down that a saved request read back through `readRequest` equals the one written, including `extraParams`. Type 0 must map to "subs" and 1 to "inapp". `handlePurchase` should leave the price empty when `subscriptionOfferDetails` is null, and should do nothing when `orderId` lacks "GPA". On result code 0, both cache keys should be gone and the boolean listeners should receive the expected value through `onFinish`.